When an offline arrival is uploaded, the photo-taken time does not reach the backend correctly. The parameter key it is sent under has a trailing space, so the server probably ignores it. The cached photo time should arrive under the expected key so the order records it.

In the offline-arrival upload, the code builds the update-order parameters from NetWorkUtils.getUpdateOrderBaseParams with status "70". It then adds ZZENGARRIVE_STAT, ZZDISTANCE from the input box, and the take-photo time from mOfflineArriModel. That last key is written as "OFFLARRI_TIMEC " with a trailing space. The sibling keys have no such space. A server matching on the exact name would probably not recognise the field, so the photo time is likely silently dropped. The fix is to remove the space so the key reads "OFFLARRI_TIMEC".

I am not adding key-trimming logic elsewhere, because the bug is a typo in one literal. I still need to check whether OFFLARRI_TIMEC is spelled the same in other places that send it, and whether any server-side mapping expects it. A test should capture the params map for this upload and assert that it contains the exact key OFFLARRI_TIMEC holding the model's take-photo time, and that no key with trailing whitespace is present.